The 64-QAM demodulator returns wrong bytes. The four magnitude bits of each symbol come out as 0 for almost any point, because their decision thresholds don't match the constellation. On top of that, the 24 bits from each group of four symbols are packed into three bytes in the wrong order, so even correct bits would be garbled. The demodulator should recover exactly the bytes the matching modulator sent, so that a clean round trip is lossless and noisy links decode to the nearest constellation point.

Each pass of the outer loop takes four symbols at index i*4+j and writes six bits per symbol into bits at j*6 through j*6+5. The first two bits come from the signs; for example, bit 1 is 0 when real is greater than 0. The other four bits compare Math.abs(imag) or Math.abs(real) against 0, and compare abs(abs(x) - 0) against 0. Both tests are true for every nonzero sample, so bits 2 through 5 are always 0 and the amplitude information is lost. The packing loop then reads bits[k*6 .. k*6+7] for each of the three output bytes. That is a stride of 6 over 8-bit windows, so the bytes overlap and the last bits are never read.

The amplitude levels are probably normalized to odd multiples of 1/7. If so, 4/7 is the midpoint between the inner and outer pairs on each axis, which gives the third and fourth bits. For the fifth and sixth bits, a distance from 4/7 greater than 2/7 picks out the extreme levels (1/7 and 7/7) versus the middle ones (3/7 and 5/7), which fits a Gray mapping. Values exactly on a threshold fall to the else branch and give 1, which is the same rule the code already uses. The packing fix is simply a stride of 8, because 24 consecutive bits form three whole bytes.

The modulator's level scaling and bit-to-level mapping still need a look to confirm they match these thresholds. The test should push every byte value through modulator and demodulator and require identical output. It should also check samples perturbed just inside each decision boundary.